The lazy log suppliers, AudioInfoLogSupplier among them, extend and implement the unclear types c1.x.c.l and c1.x.b.a and expose a method named b(). Callers and readers cannot tell these are ordinary Kotlin zero-argument lambdas. Make them plain Kotlin Function0 lambdas, called through invoke().

AudioInfoLogSupplier holds a branch, a payload and an extra object. Its b() builds a log string on demand. Branch 1 reads the lost rate from field a of a c1.x.c.s holder and appends the lost list. The types c1.x.c.l, c1.x.b.a and c1.x.c.s are unclear names, but their shape matches kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Ref.ObjectRef. I will switch the superclass and interface to those and rename b() to invoke(). The holder read becomes ((Ref.ObjectRef) payload).element, so branch 1 prints the same lost rate. The branch logic and the throw null for unknown branches stay as they are.

The sibling suppliers need the same treatment: Recordings, ViewState, Goods, Highlight, RestoreRecognize, Skeleton, FileMode, RtMessageLabel, WebSocket and EmptyResult. EmptyResult also swaps c1.p.a for kotlin.Unit.INSTANCE. Callers that invoke b() probably need updating as well, and I still need to check them. A test should check the exact branch 1 text built from an ObjectRef and a list, and that an unknown branch still throws.